If a lock acquisition is cancelled after its continuation has been handed out, the cancellation callback should release the owned lock. Today it is typed around a tab task and progress object and calls cancel on that task. Because the lock stays held, later acquirers can hang.

In CallbackAction, kind 6 casts subject to TabTask, calls cancel(null) with the incoming Throwable unused, and returns Unit2.INSTANCE. Its constructor accepts a TabTask and a TabProgress but stores only the tab. ContinuationHandle is now being tied to an OwnedLock, clearing OwnedLock.OWNER before resuming and after a non-null tryFire. FailureHandler now takes an OwnedLock plus a ContinuationHandle. This callback belongs to the same acquisition path, so it should take an OwnedLock and a ContinuationHandle and call unlock(null) on failure. I would rather retype the existing kind 6 than add an adapter from the lock to a tab task. An adapter would keep two unrelated abstractions glued together.

The second constructor argument is still dropped, just as in FailureHandler. I still need to check what OwnedLock.unlock does with a null owner. It probably releases unconditionally, and it must not throw if the lock was already released. Every call site that constructs this kind-6 callback also needs updating. A test should cancel a pending acquisition with a throwable and confirm that the lock is released. It should also confirm that no ClassCastException occurs.